When a news list request in ZTNewsActivity fails, the callback passes a null list on to the handler. Code that handles the message then has nothing to work with, which probably causes a crash or a broken list. A failed request should instead come through as an empty page, so the screen stays usable.

Today the onCallback in ZTNewsActivity forwards resu.resultList straight into handler.obtainMessage(0, ...). On a failed request resultList is null, so the handler receives a null object for message what 0. Whatever consumes that message probably casts it to a list and iterates or appends it, and that would fail on null. ZWDetailActivity's initArrays has the same pattern and is getting the same fix, so I want the two to behave the same way.

I could null-check inside the handler. Substituting an empty ArrayList<NewsEntity> at the point where the message is sent is simpler, though: every consumer keeps its current non-null assumption, and the contract becomes "message 0 always carries a list". I need to import ArrayList. I should check whether the handler treats an empty page as "no more data" or as "end of paging", because a failed request will now look like that. A test should check that a callback with a null resultList delivers an empty list, not null, and that a non-null list passes through unchanged.